The scene adapters reach their layouts and view IDs through separate imports of `R$layout` and `R$id` instead of the app's normal `R` class. The project's build expects `R.layout` and `R.id`, so these files should use them and compile like the rest of the app.

Right now ScenceLinkageAdapter imports com.garleno.zzwcamear.R$layout and inflates item_linkage_setting through R$layout in onCreateViewHolder. The ScenceDeviceAddAdapter view holders import R$id and R$layout the same way and call findViewById with R$id constants. Within the sources the normal way to name these is to import the single R class and write R.layout.x or R.id.x. The dollar-sign forms are unclear, and I don't want to depend on them resolving as top-level classes. I'm switching every reference to the top-level R class so it follows the usual resource-class convention.

This is a mechanical rename with no behaviour change. The resource names stay exactly as they are: item_linkage_setting, camera_selector, socket_linear and the rest. Other files in the project probably use the same pattern, so I'll search for any remaining R$ imports and convert them too. The real check is a clean compile, plus the linkage list inflating item_linkage_setting just as it does today.